The system crop helpers that size the crop to a given view width or height only work when they get a plain file URI. When they get a FileProvider content URI, which newer Android versions require for sharing files with other apps, they cannot read the picture to work out its dimensions. Even past that point, the crop app is not allowed to read the input or write its result. Callers should be able to pass either kind of URI and have the crop open and save correctly.

At present, startSystemCropWidth and startSystemCropHeight load the picture with BitmapFactory.decodeFile(uri.getPath()) so they can scale the other dimension from the picture's aspect ratio. That only makes sense for file URIs. For a content URI from FileProvider, getPath returns a provider path, not a real filesystem path. The decode then yields null, and the next bitmap.getHeight() or getWidth() call fails. The shared crop-intent builder also puts the URI into EXTRA_OUTPUT without granting the receiving crop activity any URI permission. So even a correctly built intent leaves the crop app unable to open the source or write the output.

The fix is to read the picture through activity.getContentResolver().openInputStream and decode that stream. The resolver handles both file and content schemes, so one small private helper covers both cases. Branching on the scheme and keeping decodeFile for files would be more code for no gain. The stream belongs in try-with-resources. If opening fails, the helper logs the error and returns null. The callers still dereference the bitmap right away, so an unreadable URI still fails there; that probably deserves a later look. On the intent, I also add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION so the crop app can read the input and write the result.

The test needs to check that the crop intent carries both grant flags. It should also call startSystemCropWidth with the content URI, while startSystemCropHeight keeps using the file URI. The computed outputY and outputX values must still come out right, which shows that both URI schemes decode.